The datum and schema model (datums, datum config, the fast-path cache, schemas and the schema registry, schema exceptions, the missing-value datum) and the progress monitor all live inside the MQL interpreter's packages. Any code that only wants to build or inspect MQL values and schemas must therefore depend on interpreter internals. We want the value and schema model to stand in its own packages, apart from the query interpreter, so it can be used and evolved on its own. The interpreter should keep working exactly as before against the relocated types.

Right now the base interpreter context pulls nearly its whole model from under the interpreter namespace. MqlSchemaException sits in the interpreter root package. DatumAdapter, DatumConfig, FastPathCache, MqlDatum and MqlUnknownPathException come from interpreter.datum. MissingDatum comes from interpreter.impl.datum. The schema interfaces come from interpreter.schema and their implementations (ArrayMqlSchema, MqlSchemaBuilder, MqlSchemaConstants, MqlSchemaRegistryImpl, MqlSchemaUtils) from interpreter.impl.schema. ProgressMonitor comes from interpreter.monitor. Two expression-side interfaces, ExprEvalContext and MqlExprValueFactory, sit in interpreter.expr next to classes that really belong to interpreting.

The cause is plain coupling. The datum and schema model does not need the interpreter, but its package layout says otherwise, so anything that wants values or schemas drags in the interpreter too. The interpreter context interface is being made to extend a small DatumContext that lives with the datum model. That way a datum builder can ask for what it needs, such as the datum config or a schema for a value, without knowing about MqlInterpreterContext. That only works if the datum and schema types themselves are outside the interpreter.

So in this class I repoint the imports. Datum types go to org.talend.maplang.mql.datum, with MissingDatum under datum.impl. ExprEvalContext and MqlExprValueFactory go to datum.expr. Schema types and MqlSchemaException go to org.talend.maplang.mql.schema, with implementations under schema.impl. ProgressMonitor goes to org.talend.maplang.common, since it is not specific to MQL at all. I deliberately leave ELNodeToPathConverter, HPathExprValue, HPathNode, MqlELNodeFactory, MqlExprValueFactoryImpl and MqlPathStore in interpreter.expr. The same goes for the function classes AbstractMqlFunction, MainFunction and MqlFunctionSchemaBuilder. Those work on parsed EL nodes or on the interpreter's function machinery, so moving them would just recreate the coupling in the other direction. The split I follow is that interfaces and value or schema types move, and interpreting logic stays.

I considered leaving deprecated subclasses or forwarding types at the old locations to soften the move. Java has no package aliasing, though, and duplicate types for schemas and datums would make instanceof checks and registry lookups ambiguous. A clean move with updated imports is simpler and keeps one identity per type.

Besides imports, the javadoc on the user-variable schema lookup refers to UNKNOWN_SCHEMA through a fully qualified {@link} to MqlSchemaConstants. That qualified name has to change to schema.impl too, or the docs point at a class that no longer exists. Outside this file, every consumer of the moved types needs the same treatment. The input-scope class already shows that GroupByKey now comes from the parser model. Anything that names these classes as strings, such as service files, reflection or logging configuration, probably still needs a look, because the compiler will not catch those. The interface change to getMqlSchemaForValue, which drops the MqlSchemaKind argument, and the new registerWithVariable also have to be honoured by this abstract base class. I still need to check that its overrides match.

For tests, the main point is that behaviour does not move with the packages. The existing interpreter suite should pass unchanged: schema inference, missing-value handling through MissingDatum, unknown-path errors, and progress monitoring. It is also worth a check that nothing under the new datum and schema packages imports from org.talend.maplang.mql.interpreter, so the separation this move is for does not quietly erode.